AddFarmersActivity launches the history-farmers screen and checks its result using the bare number 1016. Other activities in the product-input flow do the same with their own unexplained numbers. This makes it hard to see which screen a code belongs to, and easy for launch and handler to drift apart or collide. Request codes should be named and shared from one place.

When the history_farmer button is tapped, AddFarmersActivity starts HistoryFarmersActivity with the literal 1016, passing oldfarmerList under "hasChoose". In onActivityResult, a matching case 1016 reads "hasChoose" back on RESULT_OK and clears showList. The number appears twice and carries no meaning. ProductInfoInputActivity uses 1003, 1013 and 1015 the same way, and a comment there warns that request codes must match their onActivityResult cases. Literals scattered across files invite exactly that mismatch.

I'll point both the launch and the case label at a named constant in the shared ConstantsFlag class, HISTORY_FARMERS. For it to work as a switch case label, it has to be a compile-time int constant. Its value should stay 1016 so nothing else that depends on the number changes. I should check that it doesn't clash with the other codes being moved there. The "hasChoose" extra and the RESULT_OK handling stay as they are. A quick check is to pick history farmers and confirm the list still refreshes.